Several instrumented UI tests each carry their own copy of the same helpers. One walks the fragment tree recursively, and another climbs from a text view up to the nearest clickable parent and clicks it. Some tests also repeat a multi-step "open a show from the home page" routine. These copies should move into the shared test runner so the tests stay short and consistent, and so a fix lands in one place.

In this test class, `videoTab()` finds the `FilterFragment` through a private `all()` function. It flattens `supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`, all the way down. `aTapOnAResultOpensItInThePlayer` casts the found text to a `View`, walks up `parent` until `hasOnClickListeners()` is true, and then calls `performClick()`. The same `all()` and parent-walk loop appear in RecommendFragmentTest, CastTest, EpisodeCommentTest and DownloadTest. So I'm putting `fragments(activity)` and `tap(view)` on `AppRun` alongside `findText` and `idle`, plus `openShowFromHome(main, title)` for the tests that open a show from the home page.

The shared `tap` should keep today's behaviour: the clicked view is the text view itself when it has a listener, otherwise its nearest clickable ancestor. It is probably worth failing clearly rather than with a cast error when no clickable ancestor exists. `fragments` has to keep the depth-first order with the parent before its children, because callers use `single()` and `first()`. Once `all()` is gone, the `Fragment` import in this file is unused and can go. The test checks themselves stay as they are. This test should still assert that tapping "Paper Moons" sets `showIdLiveData` to "s1002". That check is what tells me the shared `tap` clicks the same view the old loop did.